The delete handler behind the Age tab list and the "See all" list uses confusing names. Its type field is called `$type`, the adapter it holds is called `value`, and the empty-list listener it calls on `EventAdapter` is called `repository`, although nothing about it is a repository. A reader can't tell what each object is without tracing every caller. The names should say what the objects are, so the deletion flow is easy to follow and easy to change safely. Behaviour must stay exactly the same.

`DeleteRunnable` holds five fields and switches on `$type`. Case 0 casts `value` to `EventAdapter`, the context object to a `View`, and the dialog object to a `Dialog`. It deletes the row, shows the "deleted successfully" toast, and calls `eventAdapter.repository.onEmpty()` when `events` is empty. It then notifies the adapter and dismisses the dialog. Case 1 casts `value` to `EventAdapter2` and the context object to a `Context`, then builds the "room5" Room database. The object in `value` is always an adapter, so I'm renaming it `adapter` (and the local `adapterObj`). `$type` becomes `type`. The `$` prefix is unclear and unusual in hand-written Java.

The `repository` field lives in `EventAdapter`, so the rename has to happen there too. It becomes `emptyListener`, which matches its `EmptyListener` type and the comment saying the dispatcher is told when the last event is deleted. I'm also tidying the same kind of names in the classes that build this runnable. `ConfirmClickListener` gets `type`, `cardView` and `target`. `EventClickListener`, `EventAdapter2` and the `EventAdapter` constructor get parameter and local names like `position`, `action`, `items`, `noButton` and `yesButton`. I'm keeping the constructor parameter order, so existing call sites still compile unchanged. Only field references move, and any other reader of `repository` or `$type` elsewhere in the project still needs a look before I'm done.

This is purely a renaming. The casts, the switch cases and the `isEmpty` check stay as they are, and so do the order of notify and dismiss. The type-to-class pairing, where a mismatch throws `ClassCastException`, is also unchanged. A test should pin down the existing behaviour. With type 0, deleting the last item should call `onEmpty` on the listener exactly once and then dismiss the dialog. With a non-last item it should not call it. Type 1 should still reach the `EventAdapter2` path.